The meetings-for-a-day screen falls behind the rest of the meeting code. It still builds against the old cached-response model and the old result contract, and it reaches the chat manager in a way other screens no longer do. Whatever hosts the fragment also cannot choose which day it shows. Without this, the meeting list for a chosen day cannot be built or pointed at the right date.

Right now `MeetingFragment` imports `app.model.CachedResponse` and `app.result.ResultContract`. It reads the repository through the `app.chatManager` property and keeps `dayStart` private. The other meeting screens are moving to `model.Meeting`, imported under the alias `CachedResponse`, and `MeetingPreviewActivity` already gets its repository through `MKApp.instance!!.getChatManager()`. I'll do the same here: alias `model.Meeting` as `CachedResponse`, alias AndroidX's `StartActivityForResult` as `ResultContract`, and call `getChatManager()` explicitly. Aliasing keeps the fragment body and the adapter's element type unchanged, so I don't have to rename every use. One risk needs a look: `StartActivityForResult` delivers an `ActivityResult`. Any launcher callback in this fragment that expects the old contract's output probably has to be adjusted, and I need to check what those callbacks read.

I'll make `dayStart` public so the owning pager or activity can set the day in seconds before `startDbLoad` runs. The query window stays the same: `getMeetingsBetween(dayStart, dayStart + 24*60*60 - 1)`, one day with an inclusive end, so 0 gives 0..86399. A test should set `dayStart`, trigger the load, and check that the repository is asked for exactly that inclusive range. It should also check that the loaded meetings come back as `model.Meeting` objects.